The generic inbox detail screen is called BelsaZoFragment. That name says nothing about what the screen is, yet it is the base class for every other inbox detail variant. Give it a descriptive name that fits its role as the plain inbox detail screen, so code that navigates to it or extends it is easier to read.

In NavigationHelper, the default branch of the message routing picks BelsaZoDefaultFragment when the message data carries a non-empty loan amount. Otherwise it falls back to BelsaZoFragment. That fallback is the plain detail screen extending InboxDetailBaseFragment. The Default, Second, Third and Cta variants all subclass it, and all but Cta differ only in their presenters, which makes the generic name misleading. I'm renaming the class to InboxDetailFragment and keeping it in the same package, so only the class name changes in imports and references.

Routing is done by class name strings. FragmentFactory compares against getName(), so its branch and the NavigationHelper fallback have to change together, or the factory won't match and the screen won't open. The subclasses' extends clauses, the Javadoc in InboxDetailBaseFragment, and PushDialogTest also need updating. The test should still confirm that a general-information push leads to the detail fragment, now under its new class name.